The story child fragment no longer matches the shared refresh-list base class and list adapter it builds on. It still overrides hooks and uses an adapter type, a story adapter and a page field that the base class probably no longer offers under those names, so the fragment is out of step with its siblings and likely does not compile. Bring it in line with the current base-class contract. Pull-to-refresh and paged loading must keep working, and when a story tab has no items it should show only the "暂无数据" empty state, without a stray retry prompt.

The fragment extends BaseRefreshFragment<MaterialInfo>, but its overrides use names the base class probably no longer has: isPagingEnabled, fetchPage, onListReset, getActionText, getEmptyText and onDataLoaded. It also returns a RefreshAdapter built from StoryAdapter and reads pageIndex. Since this is the only file I am touching, I assume BaseRefreshFragment, BaseListAdapter and MaterialAdapter already exist with the newer names. Before relying on that, I still need to check each signature in the base class. I will match the base contract rather than add shims there, because other fragments probably follow it already.

Most of the work is a one-to-one rename. isPullToRefreshEnabled returns true. createAdapter returns a BaseListAdapter<MaterialInfo> backed by MaterialAdapter, which should render MaterialInfo the way StoryAdapter did, and I need to confirm that. createRequest keeps the offset as getPageSize() times page. The comment says page 2 with size 30 asks for items 60 to 89, which the formula gives for any counting, but the first page starts at item 0 only if page counts from zero, so I need to check how the base class sets and resets page. onEmptyClick stays a no-op, getRetryText still returns "返回", and getEmptyTitle returns "暂无数据".

One hook changes behaviour, not just its name. The old onDataLoaded called super and then hid loadingView. The new showEmptyView calls super and then hides retryView, so that an empty tab shows the title without a retry button. I have to make sure the base class still hides its loading indicator by itself after a load; otherwise that hide is lost. A test should check three things: the fragment compiles, the first request uses offset 0 and the next page starts at getPageSize(), and an empty response shows the empty title with retryView gone.